When the app's source is set to ZHANQI, the player screen shows no live chat. Nothing connects, typed messages go nowhere, and closing the player has nothing to tear down. On DOUYU the chat already works both ways. ZHANQI rooms should behave the same: connect to the room's chat server when the player opens, show incoming comments, deliver what the user sends, and disconnect cleanly when the player closes. Without this, half the supported platforms have a silent, one-way viewing experience with no chat at all.

Right now DanmakuHelper's constructor checks the configured source type. Only the DOUYU branch does anything: it checks that roomInfo, its live info and its server list are non-null and that the list is non-empty. It then takes the room id and the ip and port of the last server in the list, builds a DanmakuClient, attaches a RoomCallback and connects. The ZHANQI branches in the constructor, in disconnect and in the send path are all empty, so danmakuClient stays null on that source and nothing happens.

ZHANQI rooms probably expose the same LiveDetailEntity shape, with a live info and a server list. So the connection logic can be the same for both platforms. I'll move the DOUYU body into a private connect method and call it from both branches. Copying the block into the ZHANQI branch would be the other choice, but I don't want two copies of the null checks and last-server selection drifting apart. In disconnect and in send I'll give the ZHANQI branch the same null-guarded calls as DOUYU. The null guard matters because connect bails out when the server list is missing or empty, and then danmakuClient stays null. Sends are already wrapped in a try/catch that swallows exceptions, so a failed send won't crash the player. I'll keep the per-platform if/else structure rather than collapsing it, since other sources may still need to do nothing.

Outside this class, the player activity should refresh the ZHANQI cache for the room once the helper is created, so stop-live detection works on that source. A test should open the player on source 1. It should check that the video plays, that an incoming comment is heard, and that a typed message reaches the server as the same text. It should also check that stopping the live stream closes the player.